The SLS number spinner's event handler is set up but never ties into the window lifecycle. It should start getting EventBus events when the spinner appears on screen and stop when it leaves. Without this, number updates are missed, or a detached view keeps receiving events and stays in memory.

SlsNumberSpinner keeps an SlsNumbersEvents eventHandler field. Nothing in the class hooks it to the view's attach or detach, so its subscription does not follow the spinner's visibility. Events either don't reach it or keep reaching a view that is gone. I'd rather tie registration to onAttachedToWindow and onDetachedFromWindow than to inflateLayout. Inflation runs once, but a view can attach and detach many times, for example in a recycled list or a reused fragment layout. Pairing register with unregister on these callbacks keeps the subscription balanced.

Two edge cases need guards. The handler may still be null when attach fires, so I check for null first. I also check isRegistered before registering, because EventBus throws if an object is registered twice, and before unregistering, to avoid a warning. On detach I unregister before calling super. A test should attach and detach the view repeatedly and confirm the handler is registered only while attached, with no exception on re-attach.